Creating a surface code by drawing a rectangle on the map, with "new" chosen in the create dialog, has no automated check. We want a regression test showing that the drag fills the dialog's lower-right coordinates and that the resulting surface area has the drawn size.

The existing tests in SurfaceCodeTest already check a surface area's column count, row count and yllcorner after creation. None of them drive the map with the mouse. The drawing path runs from press to drag to release on the display, then into the coordinate fields of gui.sccd, and finally to the area created after both OK buttons. That path is untested, so a broken pixel-to-cell conversion would go unnoticed. I'll add a test rather than change production code, because nothing here points to a bug, only to missing coverage.

I open a small 4x4 grid, choose Edit > Create, and click radioButtNew. Then I press at the origin, drag to one cell, and release at two cells across and three down. I turn cells into pixels with dArea.getZoom() so the test does not depend on the display scale. The casts to int could fall on a cell boundary, so I'll keep an eye on that. The test should pin down that xlrTextField reads "730200" and ylrTextField reads "180100". These values probably reflect the grid's origin and cell size. After the dialogs close, the area should be 2 columns by 3 rows, which confirms that the release point, not the intermediate drag, sets the far corner.